In TestViewModel, the two submit paths first put the repository's return value into a throwaway local `r` and only then copy it into `result`. That indirection adds noise to error-handling code that is otherwise easy to read. Results, errors and state resets must behave exactly as they do today.

In the finish path, `r` takes the result of an if/else. If `live` is true it comes from `repo.finishTest(sessionId, timeOver)`. Otherwise it comes from `repo.submitTest` with the answers mapped back through `toOriginal`. Right after that, `result = r` is set. The second submit path does the same with a single `submitTest` call. In both paths `r` serves no purpose, so I assign the if-expression, or the call, straight to `result`.

Ordering is the one thing I need to keep. `result` has to be set only after the repository call returns. If that call throws ApiException, `result` must stay untouched and the catch sets `error`. Assigning the expression directly keeps that order, because Kotlin evaluates the right-hand side first. The marathon `MarathonProgress.clear()` and `reviewIndex = null` still run after the assignment. A test can pin this down: a failing repo leaves `result` unchanged with `error` set, and a successful one sets `result` and clears `reviewIndex`.